Two comments in CardRenderer describe fields under the wrong names. The dropFlaggedSprites Javadoc speaks of "level 0, frame 2", and the slot-drawing comment calls the centred number the unit's "flagBits". Both should name the values the code actually sets or draws, so readers are not misled.

The Javadoc on dropFlaggedSprites says that matching sprites with fadeState above 0 are kept and set to "level 0, frame 2". The fields those sprites get are actorId and fadeState, so the wording should say actorId 0 and fadeState 2. I still need to check the method body to confirm those are the fields being assigned. Further down, the comment before the slot text drawing says the unit's flagBits is centred at x 16. The call right below it draws String.valueOf(slot.item.level) with CENTER alignment at 16.0f, so that number is the unit level, not any flag bits.

Only the comment text changes. No behaviour changes, so no test is needed beyond the code still compiling. The rest of each comment stays as it is: the backward walk over remove(index), the texture release for dirty sprites, and the multiplier text at x 90.